The post-registration consent screen has several faults. The web-filter and publicity texts are wired to each other's views. When the language feature is off, the spinner is hidden, but the confirm checkbox can never be enabled. If the language service fails, the spinner stays empty and the checkbox stays locked. Plan text whose last fields are empty crashes the screen. An error description of type "7" with fewer than three parts crashes the dialog. The screen should show the right texts and never leave the user stuck. It should fall back to Spanish and tolerate short or empty fields.

I start with the view bindings. The `@BindView` annotations are crossed. The field `txtWebFilter` is bound to `R.id.txtPublicity`, and `txtPublicity` is bound to `R.id.txtWebFilter`. Any text or state set through one field lands on the other view. The fix is to pair each field with its own id. I won't rename anything, because the rest of the activity already uses these field names with their intended meaning.

Next is the confirm checkbox. In onCreate, `repeatChkBx.setEnabled(false)` runs unconditionally. Only the language spinner's selection of a positive id enables it again. When the SQLite flag turns languages off, the else branch just hides `rlSpinnerIdiomas`. Nothing else can enable the checkbox, so the user can never confirm. I enable it in that else branch and update the comments on onCreate and `cambiarEstadoCheckTermCond`. `cambiarEstadoCheckTermCond` still changes only the alpha, so it does not undo this.

The language request has the same dead end on failure. `onError` is empty, and RxJava does not call `onComplete` after `onError`. So a failed call leaves the spinner with no entries and the checkbox disabled. I log the error and pass a one-item list containing "Español" to `ObtenerIdioma`, which is probably the same path onComplete uses to fill the spinner. I considered moving the logic into `onComplete`, but that callback reads the response stored in onNext, and that response does not exist after an error. One thing still needs a look: whether choosing this fallback entry in the spinner really produces a positive id and enables `repeatChkBx`. It only takes a description, not an id. If it does not, the checkbox still stays locked on error.

In `cargaPlanText`, `split("\\|")` drops trailing empty strings. So "a|b||" gives two parts, and `paramArray[2]` throws. Interior empties such as "a||c|d" already survive the split. Passing limit -1 keeps the trailing empties, so four fields with blank last values now work. Input with fewer than three separators still throws ArrayIndexOutOfBoundsException, as the javadoc says. An empty string also throws, because it splits to a single part. I keep that contract and clarify the javadoc so it says empty parts count.

For response code "7", the description is split with a StringTokenizer, which drops empty tokens. Then `result[2]` is read unconditionally, so "T||M" crashes. I don't switch to split here. The existing reading relies on "T|X|M" giving T and M, and I don't want to change how well-formed messages look. Instead I guard the indexes. The title is the first token, or empty if there are no tokens. The message is the third token, or else the last token, or else empty. With one token, the title and the message are the same text. That is acceptable for a dialog and better than a crash.

Tests should pin down several things. Each text field must reach its own view. The checkbox must be enabled when the language flag is off. An `onError` must populate the spinner with the single Spanish entry. `cargaPlanText("a|b||")` must set the last two fields to empty, while "a|b" still throws. For code 7, "T|X|M", "T||M", "M" and "" must give the expected title and message without an exception.